In the e-wallet records list, pulling up to load more while the device is offline still moves the page counter forward. Once the connection is back, the next load-more skips a page of records. An offline attempt should leave the page position where it was.

Right now onLoadMore increments currentPage and sets isLoadingMore before asking for records. In loadRecords, the offline branch sends message 8, clears isRefreshing and isLoadingMore, and stops the list's refresh spinner. It never undoes the increment, so each offline load-more attempt moves the counter one page further. The comment in onLoadMore even says the number is not lowered when offline.

I could move the increment after a successful request, but other code probably depends on currentPage already being the requested page, so the smaller fix is to roll it back in the offline branch. I have to do that before isLoadingMore is cleared, because that flag is the only sign that this call came from load-more and not from a refresh. The currentPage > 1 guard keeps the counter from going below the first page. The comment in onLoadMore also needs updating. A test should go offline, trigger load-more, come back online, and check that the next load requests the same page as before.